The Unity Ads callback methods use parameter names that say nothing, such as `s`, `s2`, `unityAdsShowError` and `unityAdsShowCompletionState`. The image viewer's show listener is one of them. Anyone reading a failure log or a completion handler has to guess which string is the placement and which is the error message. These callbacks should use clear, descriptive parameter names, and what they do and log should stay the same.

In `ImageViewerUnityShowListener`, the four `IUnityAdsShowListener` callbacks take parameters named `s`, `s2`, `unityAdsShowError` and `unityAdsShowCompletionState`. The failure handler prints `s`, the error and `s2`. Nothing in the code says the first is the placement id and the last is a human-readable message. I am renaming them to `placementId`, `error`, `message` and `state`. This matches the order of the Unity callbacks, where the placement comes first and the message comes after the error. Only parameter names change. The println keeps the same order and separators, and the bodies still set `AppOpenAdManager.isDisplayed` and clear `viewer.unityAdReady` exactly as before.

I am not adding a shared base class or helper, even though several listeners look alike. Their bodies differ: some reload, some count retries, some toast. Merging them would change behaviour and go beyond a readability fix. For consistency, the same names go into the other Unity show and load listeners, including the anonymous listener in the activity, and descriptive names go into a few similar callbacks such as `onTick` and the messaging service's `onNewToken`. The renames have no effect at runtime. A check only needs to confirm that the project compiles and that the failure log text is unchanged.